Several values that login keeps in the app-wide state sit under names that describe something else. The daily sign-in flag, the sign-in streak, the gold balance and the new-user flag are stored as "count", "index", "retryCount" and "versionCode". The update URL and flag show up as "lastError" and "flag". Anyone reading or changing these paths has to remember the mapping. The stored values should have names that say what they hold.

When GetUserInfoFromServer gets a successful reply, it copies each JSON key into a MyGlobal setter. Several of those setter names are unrelated to the key: is_new_user goes to setVersionCode, todaysign to setCount, continuous_sign_num to setIndex and gold to setRetryCount. The comment above the block even lists gold → setRetryCount as a pair to keep in sync by hand. The same mapping is repeated in the phone and WeChat login paths, and the update check reuses lastError and flag for the download URL and the new-version marker. I could just write the mapping down more fully, but that keeps the trap in place. Renaming the fields, getters and setters in MyGlobal removes it at the source.

Each caller then has to move to the new names in the same change, or the build breaks. That means the PhoneLogin and WXEntryActivity blocks, the version check in index and the setting screen. Any other readers of the old getters still need a look. vip_end_date → setSchoolCode and openid → setSessionKey keep their names here. So the comment should cite one of those as its example instead of gold. The order of the calls does not change, so a missing key still throws after the earlier setters have run. newUser keeps the default of 1 that versionCode had. A test should parse a sample reply and check that each getter, such as getGold, getTodaySign, getContinuousSignNum and the new-user value, returns its matching key's value.